Several presenters and screens open a web page the same way: they build an intent for the in-app web page, attach the URL under the "WebViewaddress" extra key, and start it. This logic is copied in many places. Each screen should launch the web page through one shared entry point, so the extra key and the launch logic live in a single spot.

Today BaseGoodsListPresenter has a protected openLink helper. It builds an Intent for WebActivity, puts the URL under "WebViewaddress", and starts it from the presenter's activity. The banner click listeners in DdqGoodsListPresenterImpl and the other list presenters call it. TodayNewsPresenter and PersonalPresenterImpl can't reach that helper, so they build the same intent inline. The extra key is a bare string that WebActivity reads on its side, and the launcher belongs next to it. I'll add a static open(Activity, String) on WebActivity, with the same intent, extra key and startActivity call, and delete openLink from the base presenter.

In this file the DDQ banner listener then calls WebActivity.open(activity, link) with the same link as before, and the file gets the WebActivity import. The base presenter drops its Intent and WebActivity imports. TodayNewsPresenter drops its Intent import. PersonalPresenterImpl probably no longer needs its Intent import either, which is worth checking. Behaviour should not change. A test should confirm that a banner click starts WebActivity with the item's link under "WebViewaddress".